In the activity info fragment, the paging field is called `offset`, but it does not hold an item offset. It holds a page number that starts at 1. Pull-to-refresh, tab switches and the update broadcast set it back to 1. Load-more increments it, and a failed load-more decrements it. Because of the name, readers may think it counts items, and someone could "fix" it by adding a page size. Rename it so the code says what the value is: a page number. Paging behaviour must not change.

Today the fragment keeps an int field `offset` that starts at 1. Each tab click, each pull-to-refresh and the `Rx_PAIKE_UPDATE_MSG` broadcast reset it to 1 and call `getData`. Load-more increments it before the request. `onFail` decrements it when it is above 1. `onSuccess` uses `offset == 1` to tell a first page from a later one, and so does `onComplate`, which picks between `finishRefresh` and `finishLoadMore`. `getData` passes the value as the third argument to `activityManager.start`, with `offset>1` as the first argument. Every use steps by one and treats 1 as the first page. It is a page counter under an offset's name.

The problem is only readability, but it is a real risk. An "offset" usually means an item index, often 0-based. Someone reading `offset++` next to a 10-item page could decide the value ought to go up by the page size, or start at 0. Either change would break paging. The doc comment on the callback and the comment on `getData` already talk about pages, so the name contradicts its own documentation.

I can see two ways to fix this. One is to turn the field into a real item offset and convert it to a page only at the call to `start`. The other is to rename it. Converting means guessing what `activityManager.start` expects. The way it is called now, with a 1-based counter and a "not first page" flag, suggests it wants a page number, but I haven't confirmed that and shouldn't change the request it receives. A rename to `page` changes nothing at runtime and matches what the value is. I'm taking that route.

`getData` takes parameters named `offset` and `type`. I'll rename them to `page` and `columnType` so they match the fields that every caller passes in. The parameters then shadow the fields. That is harmless here, because `getData` only forwards its arguments. It does mean the method body reads the parameter and not the field. That is the current behaviour too, so nothing changes.

The rename has to reach every use. That means the field declaration, the two tab click handlers, the initial load, the refresh and load-more listeners, the `page == 1` and `page>1` branches in `onSuccess`, the rollback in `onFail`, `onComplate`, and the broadcast receiver. Comments that mention the old name need updating as well. These include the note in the load-more listener about bumping the value before the request, the callback's note that the branch depends on the field when the response arrives, the Chinese "加载更多" comment, and the `onFail` comment about rolling back. There are no edge cases that behave differently, because every comparison and arithmetic step stays the same. The existing quirk also stays: `onSuccess` reads the field as it is when the response arrives, not the page that was requested. The comment keeps documenting that.

Since this is a pure rename, a test should pin down that paging still works as it does now. A refresh or tab switch should call `start` with the flag false and page 1. A load-more should call it with true and 2. A failed load-more should leave the next load-more asking for the same page again. An empty later page should call `finishLoadMoreWithNoMoreData`. A non-empty first page should still put the first three items in the cards and the rest in the grid.